When a caller starts a login with extras, those extras reach the login screen but are dropped from the event sent when login finishes. Subscribers then cannot tell which item or action the login was for. The finished-login event should carry the original extras in both paths: already logged in and after a fresh login.

Right now loginWithExtras has two paths. If the user is already logged in, it posts a LoginEvent with only the code. Otherwise it stores pendingCode, puts the extras on the intent for UserLoginActivity, and later saveLoginResult posts a LoginEvent built from pendingCode alone. Either way the extras never reach the subscriber. Reading them back out of the activity intent would tie subscribers to the UI, so I'll keep the Bundle in a pendingExtras field beside pendingCode and pass it into LoginEvent in both places.

In saveLoginResult I'll clear pendingExtras together with pendingCode, so a later login can't pick up stale extras. Null extras are fine because LoginEvent swaps them for an empty Bundle, which lets subscribers call getExtras without a null check. The old single-argument constructor stays for other callers. A test should confirm that the extras arrive on both paths and that a login started afterward without extras gets an empty bundle.